The snapshot classes in package x0 still have short, meaningless names (l_2, n_2, e_2, b_2). Any code that takes snapshot ids or builds snapshots is hard to read and hard to check. Give them descriptive names across the project, with no change in behaviour.

In its default branch, DisposableCallback casts its argument to x0.l_2. It then takes the next id from x0.n_2.e while holding the lock on x0.n_2.c and bumps the counter by one. Finally it builds an x0.e_2 from that id, the argument and the target observer. The logic is sound, but the names hide what is going on. l_2 is the set of invalid snapshot ids, n_2 holds the global snapshot state with its lock and id counter, and e_2 is a read-only snapshot. Comments can't fix names like that, so I rename the classes: SnapshotIdSet, SnapshotKt and ReadonlySnapshot, with MutableSnapshot for b_2.

This is a rename only. The field names c and e stay as they are, and so does the locking and id order. Every other user of these classes has to move in the same step, for example ListItemLambda and the apply-observer registration in SuspendAction. A test should check that ids from repeated calls are still distinct, one greater each time, and that the build still compiles against the new class names.